When a user's package runs low on traffic or runs out, there is no dialog that shows the notice for that one package. We want a dialog showing the low/exhausted traffic card, with a reset action for that package, a button leading to purchase and a cancel button. That way users can act on the shortage right away.

AppUiUtils has helpers like checkSelfPermission but nothing that puts the traffic notice into a dialog. So callers that know a UserPackage has a PackageTrafficEvaluation showing low or exhausted traffic have nothing to show. I'll add a composable-style static method. It takes the package, the evaluation and three callbacks (reset, dismiss, purchase) plus the composer. It opens a "dialog" node and builds an app.ui.TrafficCard whose exhausted flag comes from evaluation.isExhausted(). Then it adds two HomeWidgets buttons, labelled go_to_purchase and cancel, and closes the node.

The card's reset action is a p8.a_2 with no arguments, while onReset is a Function1. So I wrap it in a lambda that passes the package through. That keeps the card generic, and the caller learns which package to reset. The buttons take method references to invoke. A test should check three things: reset hands back the same UserPackage, the exhausted flag follows the evaluation, and the dialog node is opened and closed around all three parts.